MXJSExecutor's method executeScriptPath takes the script text that has already been read from a file, not a path, so its name misleads callers such as JSRichEngine. It should be renamed to say that it executes script content, so the API is clear to read and use.

In runAppWithPageName, JSRichEngine reads the main JS file into a string with IOUtil.getFromFile and hands that text to jsExecutor.executeScriptPath. The executor's own doc comment says the argument is the script text read from the file, so the "Path" suffix is simply wrong and invites someone to pass a file path. Renaming the method to executeScript fixes the public name. I prefer a straight rename to adding an overload or a deprecated alias, because it keeps one entry point and makes the compiler flag every caller.

The call in runAppWithPageName and the Javadoc above it, which names executeScriptPath, both need updating. Other call sites in the project still need a search. The log message inside the executor still says "executeScriptPath". It does no harm, but I may tidy it. Behaviour stays the same, including the null-script branch, so a build that compiles plus the existing load path still logging "V8里的js文件加载完成" covers it.